When tunnel sharing for a server fails, sharing is turned off, but the server stays claimed as shared. This happens both when starting the share fails and when no room code arrives before the polling gives up. After that the tunnel may keep running and the stale claim can block or confuse later attempts. Both failure paths should end cleanly.

Right now the poll loop in ServerDetailRoute runs up to 30 rounds (45000 / 1500). If no room appears, it only flips shareOn to false and sets a status string. The tunnel itself is never stopped, so it probably keeps running with nothing watching it. Also, TunnelSharing.claim(serverId, …) runs before repo.startShare. In its failure branch, startShare resets the state and shows an error but never calls TunnelSharing.release. The comment there even says the claim is not released. Both paths leave the server stuck as claimed.

For the timeout, I want to call repo.stopShare and release the claim only when it reports success. That way a failed stop does not drop a claim on a tunnel that may still be up. The UI state still turns off right away. For the startShare failure, I'll release immediately, since nothing started. I'll update both comments to match. Tests should cover three cases: startShare fails and the claim is released; the poll times out, stopShare is called, and the claim is released only when stopShare succeeds; and when stopShare fails, the claim stays.